When I add an inspiration from inside an album's grid and save it, the grid should show the new picture straight away. It apparently doesn't update today, so the album looks unchanged until it is reopened. The same round of work also stops tags picked on one form from showing as already ticked on the next form.

Job 21 in InspirationTabTest already covers the album grid's add, move and delete steps. After the final delete, the grid lists only the add tile (ids is [0L]) while two inspirations remain in the other album. Nothing checks what happens when the add tile is used and the form is saved. I suspect the grid only reads its data when the album screen opens, so a save from CreatInspirationActivity probably never reaches it. I'd rather have the grid reload when the form comes back than push the new item in by hand, because a reload keeps the grid in step with what the dao actually holds.

The test extends the same flow. It taps tile 0, takes the CreatInspirationActivity from startNext, picks a picture and album 0, saves, and expects ids(grid).size() to be 2. I need to confirm that album 0 in the picker is the album being viewed. Otherwise the count would not go up, and a passing test would hide a wrong album choice. The other tab tests change alongside this one. They check that a second form starts with no tags ticked, so the selection state left on cached beans needs a look as part of the same work.